Every call site that parses a bean with JSONUtil.fromJsonToJava has to cast the result back to the class it just passed in. This is noisy, repeated across many screens, and leaves room for mismatched casts. Callers should get the right type straight back, without casting.

Today each caller in ChatMessageActivity, and in many other screens, writes something like (SearchContactBean) JSONUtil.fromJsonToJava(obj, SearchContactBean.class). The class literal already says what type is wanted, so the cast is redundant. The cause is probably that fromJsonToJava returns Object rather than a type tied to its Class argument. I'm making the helper generic, returning T from a Class<T> parameter, so the compiler infers the type at each call. Adding typed wrapper methods per bean would be the other route, but a single generic signature covers every bean.

After that, every explicit cast at the call sites can go: the mUserMap and mGroupList loops here, and the loops that fill lists in the other activities and fragments. Runtime behavior should stay the same, since the compiler still inserts the cast at each call site. A test should parse a JSON object into a bean with no cast and confirm the fields come through, such as getId and getAcademy_name.